The confirm screen lays out part of its content with FlowRow but never opts in to the experimental layout API, so the build reports an opt-in requirement there. Its fixed-text button contents (Done, Try again, Back, Confirm) and the amount and custom-fee placeholders are also written as separate inline lambdas at every call site. The Done label alone is repeated in four places. I want the screen to build cleanly and to take these constant labels from one shared place, as other screens are moving toward, with no visible change to text or behaviour.

`ConfirmScreen` renders one outcome block per `ConfirmPhase`. The sent block (in `SentGreen`), `Broadcast`, `Unverified` and `StillPending` each end in an `OutlinedButton(onClick = onDone)` whose trailing lambda is `Text(stringResource(R.string.confirm_done))`. `Failed` ends in the same kind of button, wired to `onTryAgain` and labelled with `R.string.confirm_try_again`. In `ReviewControls`, the amount and custom-fee `OutlinedTextField`s use inline placeholder lambdas with their own resources. A blocked invoice gets only a Back button. Otherwise the user sees the note field, the optional `confirmBlockedHint` footnote and a full-width `Button` gated by `state.canConfirm`.

There are two separate issues. The file imports `FlowRow`, which belongs to the experimental layout API, and nothing opts in, so the compiler objects at the call inside `ConfirmScreen`. Separately, every one of those label lambdas captures nothing. The click handlers go through `onClick`, not through the content, so the content is the same constant each time. Writing it inline repeats it at every site and spreads the label definitions across the file.

For the opt-in I am annotating `ConfirmScreen` itself with `@OptIn(ExperimentalLayoutApi::class)` and importing the marker. A file-wide annotation or a module-wide compiler flag would also work, but either one would silence future experimental uses nobody has reviewed. The function-level annotation keeps the scope where the `FlowRow` actually is. If `ReviewControls` or another private composable also uses `FlowRow`, it will need its own annotation, so I still need to look at that.

For the labels, each button and placeholder will pass an explicit `content =` or `placeholder =` argument that points at a member of the shared composable-singleton holder for this screen. The receive screen appears to refer to a similar holder through a `Labels` alias. The member names here are backtick-quoted with dollar signs and numeric suffixes, such as `` `lambda$742864203` `` and `` `lambda$_2009322175` ``. Their meaning is unclear from the names, so each one needs a careful check:
- Each must exist in the holder with the right shape: a `RowScope` content lambda for the buttons, a plain composable lambda for the placeholders.
- Each must render exactly the resource its call site used before.

The four Done buttons point at four distinct members, so each of those must resolve to `confirm_done`. A swapped member would put "Try again" on a success screen, or "Back" on the Confirm button.

The text still has to be resolved through `stringResource` inside composition, so locale and configuration changes keep working. A holder that pre-resolved strings would break that. `onDone`, `onTryAgain`, `onBack` and `onConfirm` remain as the `onClick` arguments. `modifier` and `enabled = state.canConfirm` are kept on the Confirm button, and `keyboardOptions`, `keyboardActions` and `singleLine` stay on the text fields.

Tests should pin down the following:
- Each phase shows the expected button label and fires the right callback.
- `Failed` is the only phase offering Try again.
- A blocked invoice shows Back and neither the note field nor Confirm.
- Confirm is disabled when `canConfirm` is false, with the hint visible.
- Both placeholders appear while their fields are empty.